DeviceManagerBase declares an abstract isDeviceConnected and passes it to DeviceLoggingController as the device-state check. Subclasses actually report whether a device is syncing, so the name misleads readers and future implementers. The contract should be named for what it really reports, with behavior unchanged.

Right now DeviceManagerBase passes this::isDeviceConnected into DeviceLoggingController. The abstract isDeviceConnected(String) is left to subclasses. In DevicePairingManager2 the implementation resolves a DeviceImpl and returns device.isConnected(), which is false when no device is known. DeviceImpl.isConnected in turn reports isSyncing(). So the predicate the logging controller gets really means "is syncing", not "has a link". Someone adding a new subclass would likely implement true connectivity and quietly change what the logging controller relies on.

I could rename or rework DeviceImpl.isConnected itself, but that reaches further. Renaming the abstract method and the method reference is the narrow fix. It makes the subclass contract honest, and runtime behavior does not change. Every subclass override has to be renamed too, DevicePairingManager2 included, where I'll note the isSyncing link in its comment. I still need to check for other callers or overrides of isDeviceConnected. A test should pin down that the predicate given to DeviceLoggingController follows syncing state and returns false for an unknown address.